The order-list and order-detail job tests tap action buttons such as 确认收货, 延长收货, 查看物流 and 发货 without checking that a person could read them. A label that blends into its button fill would still pass. These tests should also confirm that each button's text is legible against its background, so unreadable buttons fail the suite.

In the buyer's list test for confirming receipt of a shipped order, the code waits for the confirm button, taps it, and then accepts the dialog. Nothing checks how the button looks. Robolectric's default graphics mode probably does not render real pixels, so a contrast check would have nothing meaningful to sample. I am opting into native rendering with @GraphicsMode(NATIVE) on just the tests that assert readability, rather than on the whole class. That keeps the other tests on the cheaper default.

Before tapping, I assert Screen.readable on the same button lookup that the tap uses, button(allOrders(activity), confirm). I still need to check that Screen.readable takes that return type directly; the buyer detail call sites cast to TextView. The check only makes sense after awaitButton, because the button exists only once the list has loaded. The same pattern goes into the seller list helper, the buyer detail tests and a new seller detail ship test. A test should fail if the label's colour matches the button's fill.